The comment dialogs close themselves when the soft keyboard hides, by watching layout changes on the host activity's window. Their clean-up on dismiss doesn't actually stop that watcher. Each dialog instance leaves one behind, still attached to the activity. These keep firing after the dialog is gone, hold the dialog in memory, and can act on a dialog that is already closed.

Once a dialog is dismissed, it should stop reacting to keyboard or layout changes. Showing it again should still work as before.

During setup, SendCommentDialogDt registers an anonymous global layout listener on the activity's root view's ViewTreeObserver. The listener reads the visible display frame and dismisses the dialog once the keyboard goes away. In dismiss(), removeOnGlobalLayoutListener is called with a brand-new empty lambda. That object was never registered, so the call removes nothing. The original listener stays attached to the activity's decor view, capturing the dialog and its state, and every new dialog instance adds another.

The fix is to keep the listener as a single instance in a field and remove exactly that instance in dismiss(). I'll keep the lambda label, since the body probably returns early to it. I'll also register the listener in onStart() rather than at creation. dismiss() now really removes the listener, so if the same dialog is shown again after creation has run, nothing would re-attach it. onStart runs on every show, so the add and remove stay paired. One edge case: the captured baseline height, visibleHeightPre, survives across shows of the same instance, so it still needs a look whether re-showing behaves correctly. Both dismiss() and onStart() guard on a null listener or root view.

The sibling SendCommentDialog has the same empty-lambda removal and needs the identical treatment. A test should show and dismiss the dialog several times, then trigger layout changes on the activity and confirm the listener no longer runs. It should also check that a re-shown dialog still closes when the keyboard hides.